When a binary attribute value is copied instead of renamed, the file streams stay open if the copy fails partway, because they are only closed after a successful transfer. Leaked handles can keep files locked. The streams should always close, whether or not the copy succeeds.

In the isDoCopy branch I open a FileInputStream on tmpFile and a FileOutputStream on newFile. I take their channels and call transferFrom for the full input size, then close both channels and both streams at the end. If any step throws before those close calls, the handles leak. That can happen when opening the output stream, reading the size, or during the transfer. On some platforms a leaked handle keeps tmpFile or newFile locked. Try-with-resources over the two streams fixes this. I won't list the channels as separate resources, because closing a stream also closes its channel. The channels only need to exist inside the block. The else branch with renameTo stays as it is.

One edge case: if opening newFile fails, the input stream opened just before it still gets closed. The signature repository uses the same pattern and gets the same fix. Other copy sites probably deserve a look too. A test should copy a file and check that the content matches. It should also force a failure, for example an unwritable destination, and check that the source file can still be deleted afterward.